Compiling the Settings class produces raw-type warnings wherever it creates an empty list to seed a new JSONArray for the friend, invite, ignore-invite and gift lists. There is also a throwaway local in the link-info copy loop. The build should be free of these warnings so that real problems stand out. Runtime behaviour, including which objects end up in the copied array, must not change.

Each lazy initializer for _global_friendlists, _global_invitelists, _global_ignoreinvitelists and _global_giftlists checks for null, creates a raw ArrayList and wraps it in a JSONArray. Because the list is raw, the compiler flags it as an unchecked or raw-type use. Typing it as ArrayList<Object> is enough, since JSONArray accepts a collection of arbitrary values and the list is empty anyway. A narrower type such as String would say something about the contents that these code paths don't promise, so Object is the honest choice. In the _link_info copy loop, the element goes into a local named e, and the catch block just below also names its exception e. I'll pass _link_info.get(i) straight to temp.put. That drops the extra variable and the look-alike name, and the comment about keeping the same objects still holds.

None of this changes behaviour: generics are erased and the put receives the same reference. A test only needs to confirm that the lists still start empty and that the copied link-info entries are identical references to the originals.